Calling equipItem with an inventoryIndex of -1 works when the equipment slot is empty, but it fails when the slot is already occupied, because that path still touches inventory slot -1. Equipping an item that does not come from inventory into an occupied slot should swap correctly, for slot 2 and for every other slot.

Today equipItem treats -1 as "not taken from inventory". When the target slot is occupied, though, it deactivates the new item's inventory slot first, and it does that without checking the index. This happens in both the slot 2 branch and the general branch. So getSlot(-1) gets dereferenced before the old equipped item is moved back with addItem. The fix is to guard each of those deactivate calls on inventoryIndex != -1. The rest of the swap stays as it is: addItem for the old item, deactivate the equipment slot, then setSlot. I'm not reworking the swap into one shared helper; a narrow guard in both places keeps the change small. I also want to drop the doc comment's note about the dereference.

Tests should call equipItem with -1 on occupied slots 2 and 3. Each call should return true and install the new id. The old item should reappear in inventory with its id and kind intact.